Our service interfaces declare each endpoint's relative URL through an annotation attribute named write, as in @ServiceMethod(write = "digitalonboarding/verifydatagroups.json"). The name reads like a flag or an HTTP verb rather than a location, which confuses anyone reading or adding endpoints in the digital onboarding OCR/NFC interface and elsewhere. We want that attribute to be called path across every service interface, with each endpoint still posting to exactly the same URL and keeping its title resource, so the declarations say what they mean.

Right now every method in DigitalOnboardingOcrNfcService carries @ServiceMethod with titleResId = 2131825697 and a write attribute holding its relative endpoint. These cover OCR submission, the ICAO data group check, data group verification, the NFC SDK error log and the face liveness check. The value is plainly a path, but the attribute name hides that. The confusion matters most where methods share the same request and response types, such as checkNfcIcaoDataGroups and verifyDataGroups. There only the endpoint string tells the two apart.

I am renaming the attribute on the annotation itself rather than adding a path attribute beside write. Keeping both would leave two ways to say one thing and force the request builder to decide which one wins. The cost is that the rename has to reach every use at once, or the build breaks. That means the other onboarding interfaces, KmhAccountServices, the e-time deposit and offer DTY services, and the separate @ServiceEndpoint annotation used by CorporateOnboardingVideoService. Whatever reads the attribute reflectively, probably a request factory, also still needs a look so it asks for path. In this file only the attribute name changes. The strings, titleResId values and signatures stay as they are.

Edge cases sit in the other files and not here. The KMH path has a leading slash, and some paths carry nested segments like ccwebintegration/. The values are not touched, so how they resolve should not change. A test should check that each annotated method resolves to the same full URL and title resource as before, including the slash-prefixed path.